The auth repository and many Kotlin-style lambda classes across the app still refer to the unit value as `Unit.a`. They also use a project-local subscribe-hook completable and `Disposable2`, not the real library types. The result is that this code doesn't line up with the actual Kotlin standard library and RxJava 3 APIs it's meant to run against. The goal is for session clearing, the auth response handling with its cache-clearing hook, and every lambda returning unit to use the standard Kotlin `Unit` singleton and RxJava 3 types directly. Nothing the user sees should change.

Right now `SessionCleaner` builds each of its results the same way. It wraps a `CallableCompletable` or a `SubscribeChain`, converts it with `toSingle(Unit.a)`, and sends failures through `FailureMapper.INSTANCE` via `ObservableUtils.mapSingle`. In the auth-response path it also adds a cache-clearing completable when `responseParams.getError()` is non-null. That completable is wrapped in `SubscribeHookCompletable` with a `k46` built around `AuthExpiredCacheClearer.INSTANCE`, so subscribing logs "Clearing caches after auth expired." The odd names `Unit.a` and `SubscribeHookCompletable` don't correspond to anything in the real Kotlin or RxJava 3 APIs. `Unit.INSTANCE` is the standard Kotlin singleton, and RxJava 3 already provides `CompletablePeek`, which takes an on-subscribe consumer.

My plan is to import `kotlin.Unit` and `io.reactivex.rxjava3.internal.operators.completable.CompletablePeek` here and swap every `Unit.a` for `Unit.INSTANCE`. The hooked completable becomes a `CompletablePeek` over the same `clearCompletable` and `onSubscribe`. I'm not reworking the chaining or the mapping. The order stays exactly as it is: handle the response first, then clear caches only on error via `SingleAfterCompletable`. That keeps the behavioural surface unchanged.

I still need to check one thing. As written, `CompletablePeek` is called with two arguments, but as far as I recall its RxJava 3 constructor takes a source plus several handler arguments. Before settling on it I have to confirm the call compiles and that `k46` fits whatever parameter it lands in. If it doesn't, I'll fill in no-op handlers for the other callbacks. `AuthExpiredCacheClearer` has to change in step with this. Its cast moves from `Disposable2` to RxJava's `Disposable`, because that's what the peek's subscribe callback will hand it. A wrong type there would throw `ClassCastException` at subscribe time instead of failing at compile time.

The `Unit.a` rename runs all through the codebase: `ContinuationCancelHandler`, `MappingFunction`, the compose lambdas, the fragment function references, `DeleteRoomsResultLambda`, `SelectionOptionsView` and others. Each of those needs the `kotlin.Unit` import, and the `Function1`/`Function2`/`FunctionReferenceImpl` imports where they're used. Files I haven't touched yet probably follow the same pattern, so I'll search the whole project for leftover `Unit.a`. For tests, I want to pin down that each `SessionCleaner` single emits `Unit.INSTANCE` on success and that errors still come out through `FailureMapper`. I also want to check that the cache-clear completable is subscribed, and the log emitted, only when the response carries an error, and only after the response has been handled.